The web view screen hands the signed-in user's profile to the page as a JSON string, but it builds that string by gluing values between quotes. If a name, nickname or image URL contains a quote, backslash or newline, the page gets malformed JSON and cannot read the user. Separately, the screen leaves its broadcast receiver registered after it is destroyed, which leaks the activity. Both should be fixed so the page always receives valid user data and the screen cleans up on exit.

Right now `getUser` starts with a default string of empty fields. When `PelvoBexApplication.getUser_2()` is non-null, it concatenates each getter's value directly between literal quote characters. Nothing escapes the values, so any user-entered text with `"` or `\` breaks the JSON the page parses. A null field also shows up as the bare word null inside quotes. I'll build the object with `JSONObject`, which handles escaping, and keep the same six keys. I'll also keep the `"" +` prefix so null still becomes the string "null" and the page sees the same shape as before. `put` declares `JSONException`, so I'll catch it and leave `user` at its empty default, which gives a sensible fallback. Key order may change with `JSONObject`, but consumers should be reading by key. A hand-written escape helper would also work, but it is easy to get wrong, and the JSON classes are already on hand.

In `onDestroy` the view is torn down, but `receiver` is never unregistered there. I'll call `unregisterReceiver(receiver)` after destroying the webView. The registration is probably conditional or may already have been undone elsewhere, so I'll catch `IllegalArgumentException` instead of tracking state. I still need to check where `receiver` is registered and confirm it can't be null at this point.

A test should pass a user whose nickname contains quotes, a backslash and a newline. It should check that the returned string parses and round-trips each field. A second case with no user should check that the empty default comes back.